In an online Sueca game, three problems occur. When an extra player joins a full table and gets kicked, the game on the other devices ends as if someone had walked out. The owner's game also restarts when its session reports ready again. At the end of a match, other players sometimes never get the game-over message. A kicked extra player should not disturb a running game, and everyone should see the end.

Right now onSessionReady always calls startGame. The owner's Firebase helper reports ready a second time after it kicks an extra player, so a game already in progress gets started again. I'll make it call startGame only when isinmainscreen is true. onParticipantLeft always calls handlePlayerLeft, so a kicked fifth participant looks the same as a real player leaving. I'll call handlePlayerLeft only when fewer than two participants remain or when the departing uid is mMyId. Otherwise I still call updateRoom. The check depends on Firebase.getParticipants() already having been updated when the callback fires. That probably holds, but I want to confirm it.

processGameOver walks the seats in order and calls showGameOver(true) when it reaches my seat. Per the new comment, at a match's end that sets isgameover, and after that nothing more is sent. So players in later seats never get their game-over action. I'll send to every other human participant first, then call showGameOver once, for multiplayer and single player alike. A test should cover an extra player joining a full table and being kicked with the game continuing, and also a finished match where every remote participant receives its game-over message.